When a driver sends a message from a feedback topic's message page, nothing tells them it went through. The page just stays open. The driver should get a confirmation saying the message was sent. Confirming it should close the page and hand control back to whatever opened it, so the driver is not left guessing or re-sending.

Today MultiTypeHandler dispatches on a kind number. Kind 10 logs a failed SMS code check, kind 12 updates the retry text, and the unhandled kinds just pass the value through. Nothing reacts to a chat-send message reaching its chat. I'm adding kind 20 for a ChatSendPresenter target. It builds a MessageDialog with no title, the messageSent text from the session's MessageConfirmation strings, and one primary "ok" action. That action carries EventSupplier(19), and the dialog is pushed onto presenter.events. I'm using the presenter's event stream rather than touching views because the page already consumes those events. Per the class doc I'm writing, confirming with event 19 should mark the presenter done and close it. That handling probably lives in the presenter and still needs a look.

Other pieces have to change alongside this. MessageConfirmation needs messageSent() and ok(). FeedbackDetailsActivity must render dialogs.Alert and route the button's event back to the presenter. PageLauncher should open ChatSendPresenter pages for a result, finishing the activity once closed emits true. A test should pin down that kind 20 emits exactly one dialog with that text and event 19, and that confirming it closes the page.